The check-in screen, and the other reward and result dialogs that share its layouts, look up their views and layouts through a separate resource-ID holder class in the SDK's media package. They do not use the application module's generated R class. Any drift between those two ID sources can break the lookups. The close button, the seven day cells and the feed ad containers may then fail to resolve, or resolve to the wrong thing. The screens should resolve every layout, view and image from the app's own generated resources, so they stay consistent with the real layout files.

Right now CheckinActivity gets every view ID from ResourceIds.id: iv_close for the delayed close button, qfq_native_feed and qfq_feed for the two ad paths, and ll_day1 through ll_day7 for the seven-day coin strip. ResourceIds is a hand-maintained mirror in com.alipay.sdk.m.media. The app module already generates com.freshmop.quannengtool.R from the actual layouts. Keeping a second table means every layout change has to be copied there by hand. If that copy is stale or points at different values, findViewById returns null or the wrong view. The iv_close lambda and the dayViews loop would then fail, though the feed ad paths do null-check.

The direct fix is to import com.freshmop.quannengtool.R in place of ResourceIds and switch each reference to R.id. The names are identical, so the logic stays the same. I could keep ResourceIds and regenerate it, or change it to forward to R. Either way it is still an extra layer that can fall behind. Referencing R directly lets the compiler check that every name exists. I am not deleting ResourceIds here, because other code may still use it; that needs a separate check.

The same switch has to happen everywhere these layouts are used, so nothing ends up half-migrated. DialogHelper uses ResourceIds.layout, .id and .mipmap. RewardResultActivity uses a layout and several IDs. The newcomer reward dialog goes through a differently named holder, pbhsps6, and uses the two pub_newcomer_4_dialog_newcomer_reward layouts. All of them move to R. The one assumption to verify is that each referenced name exists in the app's resources under the same name: pub_newcomer_4_btn_shou_xia_hong_bao, every id, and every layout. If any is missing, the build fails at compile time, which is the failure mode I want.

For tests, a build of the app module already proves every reference resolves. Beyond that, a UI test of CheckinActivity should confirm that all seven ll_day views are non-null. It should also confirm that iv_close appears after the 3000 ms delay when isDisplayCloseBtn is true, and that the qfq_feed or qfq_native_feed container is found on its path.